Opening the help or web page from the payment flow doesn't work. `KyWebActivity` is a `BaseDialog`, not an Activity, but both `launch` methods still try to start it with an Intent. Nothing usable appears, so the page never reaches the user. Calling `launch` should show the web page as a dialog on the calling activity, with the URL and the "none next" setting applied.

Today both `KyWebActivity.launch` overloads build an Intent aimed at `KyWebActivity.class`, put `WEB_URL` (and in the three-argument form `IS_NONE_NEXT`) into it, and call `context.startActivity`. Since the class extends `BaseDialog`, which is a `Dialog` built from an Activity and the SDK's "dialog" style, starting it as an activity can't work. The extras go nowhere too, because the dialog probably takes its URL and flag through its constructor rather than reading an intent. The fix is to construct the dialog directly and call `show()`. The two-argument overload should just delegate with `is_none_next` false, so there is one code path. I'm not adding a manifest entry or turning it back into an Activity, since the class is already a dialog.

The constructor takes an Activity, so `launch` has to cast the `Context`. That means callers must pass an Activity. A plain application context would fail with a cast error, and callers are worth checking. The `Intent` import goes away. The class comment should say the key constants are no longer read here. A test should show the dialog on a real activity and check that the WebView loads the URL, the window fills the screen, and the back controls dismiss the dialog and destroy the WebView.